In a chat, the private library lets me play my videos, but the rows get confused. When I start a second video, the first row stays blank instead of going back to its thumbnail and play button. If I tap back to the first video while the second is still loading, it does not reliably play. A scrolled or reused row can show a surface that belongs to another entry. Closing the library, or leaving my own library screen, never frees the media player.

I want exactly one video playing at a time. Every other row should show its thumbnail and play button. The player should be released when the library goes away.

Right now `PrivateLibProfileViewAdapter` builds one `MediaPlayer` in its constructor, and every row shares it. `playVideoInSurfaceView` calls `reset()` only when `mediaPlayer.isPlaying()` is true. A player that is still preparing or paused keeps its old state. Setting a new data source on it then probably fails, which would explain why going back to the first video during the second's preparation breaks. The adapter also has no record of which row owns the surface. The row that was playing keeps its thumbnail hidden and its surface shown. In `getView`, a recycled holder only has its play button reset, so a row reused for another position can still show the video surface. Nothing ever calls `release()`.

The fix for the rows is to remember the holder that last started playback. `playVideoInSurfaceView` should call `reset()` unconditionally. If the remembered holder is a different one, it gets its thumbnail and play button back, its surface is hidden and its progress indicator is gone. The new holder then becomes the remembered one. If it is the same holder, I leave its views alone, because the play path is about to change them anyway. In `getView`, a recycled holder that is the playing one should reset the player and clear the reference. Every row should start from the thumbnail state: image visible, surface invisible, progress gone.

Release is the harder part. The adapter has no lifecycle of its own, and it is used from more than one place, including my library on the profile and the picker inside a chat. Hooking each host fragment's teardown would duplicate code and be easy to miss. The grid itself unregisters its data set observer when it is detached from the window or given a new adapter. Overriding `unregisterDataSetObserver` to call `super` and then `mediaPlayer.release()` ties the player's life to the grid holding the adapter. `PrivateLibViewAdapter` also owns a player and needs the same override. The risk is a grid that detaches and reattaches with the same adapter, which would leave a released player. I still need to check that each host builds a fresh adapter when the library is shown again.

For the test, the existing library scenario in `ProfileJobsTest` already ends with my library open before browsing to Wes. I can read the adapter's `mediaPlayer` with `ReflectionHelpers` and call `browse(a)` before opening Wes's profile. Then I can assert that the shadow player's state is `ShadowMediaPlayer.State.END`. I will reuse that browsing grid for the chat step instead of browsing twice.

A new test, `privateVideosInAChatPlayOneAtATime`, should cover the switching. It seeds two profiles and gives me two video `MediaContent` entries with URLs and thumbnails. It sets a media info provider so the shadow player can prepare, opens the chat with Zed, and opens the private library from the camera menu. It then checks these steps:

- Playing the first row and advancing with `second()` hides its thumbnail.
- Playing the second row restores the first row's thumbnail and play button and hides its surface.
- Playing the first row again while the second is still preparing leaves the player playing after a second, with the thumbnail hidden.
- Calling `getView(1, one, grid)` on the playing row shows the thumbnail and hides the surface.
- Tapping the close control drives the player to `END`.

The test needs imports for `MediaPlayer`, `MediaContent`, `ShadowMediaPlayer`, `ReflectionHelpers`, `List` and `ArrayList`. It also needs a small helper that clicks a row's play button and idles.